The dialog and sheet flags on SessionViewModel have names that do not match what they open. showSettings opens the save-preset dialog, showTimer the journal entry, showAbout the history, showDialog the settings panel, showRename statistics, showDelete the ambient mixer, showSave the rhythm sheet, showImport onboarding and showExport the review prompt. Only a comment on each field gives the real meaning. This makes the composables, click handlers, background jobs and tests hard to read, and it invites mistakes. Each flag should be named for the surface it controls, and nothing the user sees should change.

Right now the composable in ComposeHelpers tests a chain of Boolean state flags on the view model, each wrapped in its own group (composer.U(...) before the test, composer.p(false) or composer.s() after). Inside each branch is the content for one surface. In the first branch, guarded by showSettings, the code reads getSelectedPreset and builds a status string, which is the save-preset dialog. The one guarded by showTimer reads getPresetName for the journal entry. The showAbout and showRename branches both read entriesState, for history and statistics. The showSave branch reads premiumVerified and rhythmPrice for the rhythm sheet. None of the names tell you this. You only find out from the comments in SessionViewModel, whose section header literally says the fields are named "under the names the UI code uses".

The fix is a straight rename of the nine fields, and they keep their type and initial value. The new names are showSavePreset, showHistory, showJournalEntry, showSettingsPanel, showStatistics, showAmbientMixer, showRhythmSheet, showOnboarding and showReviewPrompt. I could keep the old names and improve the comments, or add aliases. But aliases would leave two names for one state, and the comments are already the only documentation, which is the problem. Renaming the fields outright lets the names replace most of those comments.

In this file I change only which flag each `if` reads. The group keys, the composer.p(false)/composer.s() closings and the bodies stay as they are. That matters because the comment above the first block says each group opens before the flag is tested and closes after it, so the group exists whether or not the content shows. Moving or merging groups during a rename would change the composition structure, and that is not what I want. I also have to make sure each new name goes on the branch whose body matches it: save preset where getSelectedPreset is read, journal entry where getPresetName is read, and rhythm sheet where the premium state is read. Pairing the two entriesState branches with the two ambient-looking box layouts wrongly would compile fine and then show the wrong panel.

Every field is @JvmField, so Java and Kotlin callers reference them directly. Each one has to move in the same change. ViewModelAction flips several of them in its click cases. The completion case sets the journal flag true and launches SessionCompletionHandler, and that handler sets the review-prompt flag. InitVersionCheck sets onboarding from isOnboardingSeen. MoodLogJob clears the journal flag, and SessionSaver clears the save-preset flag on both of its paths. The compiler will catch any missed reference, so a partial rename cannot ship silently. Other files that touch these flags still need a look.

There are a few edge cases. ViewModelAction has two cases, 8 and 16, that both clear the settings-panel flag, and I keep both as they are. The save-preset flag was called showSettings, which could easily be confused with the new showSettingsPanel. The rename removes that confusion, but I need to be careful not to swap the two while editing.

For tests, AudioPlaybackServiceTest waits for the journal-entry flag to become true after completion, and it asserts the flag is false after teardown. PremiumGateTest checks that tapping "Rhythm" opens the rhythm sheet and that "Close" clears it. Both just need the new names, and they should pass unchanged. Together they pin down that the behaviour is identical: a finished session asks for the journal entry, and the rhythm sheet opens and closes under its own flag.